Several shared declarations used by the saved-recipes screen are getting clearer parameter names: the saved-recipes and search-result view states, the paged saved recipe display model, the recipe mapping helper, and the paging controller's page call. The saved-recipes view model still passes the old named arguments, so it stops compiling once those names change. Its call sites should be brought in line, alongside the other recipe view models that change at the same time, with no change in what the screen shows, how it sorts, how it counts results, or how it paginates.

Right now the view model builds SavedRecipesViewState.SavedRecipes and SavedRecipesViewState.Search.SearchResult with the named arguments pagedSavedRecipes, sorting and totalCount. It forwards pagination through pagingModeStateController.onPage(page = ...). When it maps each DbPagedSavedRecipe it builds DisplaySavedRecipes.PagedSavedRecipe with recipeApiId and recipeV2, and calls toRecipeV2 with hasRelevantOffer. Kotlin binds named arguments to parameter names, so once those declarations take the new names (recipes, currentSorting, totalCountSavedRecipes, pageIndex, recipeId, recipe, hasOffer) every one of these calls breaks. The fix is only to rename the labels at each call site. The values stay the same: pagedSavedRecipes, pagingMode.sorting, totalCount, the key's page, the db recipe id, and the offer lookup against recipesWithRelevantOffers.

I could drop the labels and pass arguments by position, which would survive future renames. I won't. Several of these calls have neighbouring parameters that probably share a type, such as page and indexInPage, or the Boolean flags on toRecipeV2. Positional calls there could quietly swap values and still compile. Named arguments keep those mistakes out. The untouched arguments (isRefreshing, page, indexInPage, isSaved, userRating) keep their current labels and stay as they are.

The neighbouring view models change with this. ManageRecipeViewModel gets new names on the navigation callback, the snackbar and logSaveRecipe. RecipeCollectionsViewModel and ModifyCollectionViewModel read repository flows as properties rather than calling getter functions. Tests that read fields off the view state or build PagedSavedRecipe directly probably need the new property names too, so that still needs a look. A test should check that behaviour holds. The regular and searching modes should each carry the mode's sorting and the total count, and isRefreshing should pass through. hasOffer should be true only for ids in the relevant-offers set. userRating should come from the cached rating with the matching recipeId, or be null when none matches. onPagination should forward the key's page unchanged.